The composable lambda classes, OfferChipOverlayContent among them, declare their modifier field and constructor parameter with the type `androidx.compose.ui.e`. That name is unclear and does not match the real Compose `Modifier` type. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere, so the code reads clearly and lines up with standard Compose APIs.

OfferChipOverlayContent stores `selected`, `content`, `overlay`, `modifier`, `position`, `enabled`, `changed` and `defaults`, and its constructor takes `androidx.compose.ui.e` for the modifier. The neighbouring lambda holders use the same type: ModifiedOfferChipContent, ContentLambda, ScreenContentInvoker, the web view wrappers and the indicator lambdas. Kotlin composables such as DragHandleBar and helpers like ComposedLambdas.startComposed take a real `Modifier`. These classes have to agree with those, otherwise values cannot pass between them without confusion. A local alias or wrapper class would keep the unclear name alive. Changing the declared type in place is simpler.

For this file, the change is only the field type and the constructor parameter type. The parameter order and the other fields stay as they are. Every caller that builds this class needs a look to make sure it passes a `Modifier`. The same rename has to run across the sibling classes, and `androidx.compose.ui.e.a_4` becomes `Modifier.Companion` where the default modifier is used. A test should build OfferChipOverlayContent with `Modifier.Companion` and check that `modifier` keeps that value. It should also check that the other fields keep the values passed in.